The meeting room list can end up in a wrong state when requests overlap. If a refresh starts while an earlier request is still in flight, a late response from the older request can append stale or duplicate rows, or flip the empty/error state. The list is also cleared without the adapter being told, so the view can briefly disagree with its data. When the second query path fails, the pull-to-refresh and load indicators are never reset, so loading stays stuck. Only the newest request should affect the list, and every outcome should end the loading state.

Right now both `queryFlowList1` and `queryNewsList2` clear `noticeBeanList` on a refresh, reset `currentPage`, and fire a request. Each callback then touches the shared list and UI with no check on whether a newer request has started. So a slow response from a superseded request can still add its page to the freshly cleared list. It can also hide the waiting dialog or decide the empty-view state for data that is no longer current. The `isLoading` flag is documented as the guard against overlap. But the comment says only `onLoad` resets it, and `queryNewsList2` hands its failures to the shared `mErrorListener`. I have not checked that this listener calls `onLoad`. If it does not, an error on that path leaves the refresh and load-more indicators hanging and `isLoading` set.

I want something that ties each response to the request that produced it. A per-fragment counter, `requestGen`, does that. It is incremented at the start of each query, and the callback captures the value as a final local. Any callback whose captured value no longer equals `requestGen` returns at once. This covers success and error alike, and both query methods share the counter, so switching between the two paths also makes older responses stale. I prefer this to cancelling requests through the queue, because I am not sure how cancellation behaves with this request wrapper. The comparison is also cheap and local. Leaning harder on `isLoading` would block a legitimate refresh rather than replace the old request.

For the error path in `queryNewsList2`, I am replacing the shared listener with an inline one. Like the first method's, it checks the generation, hides the dialog, shows the error and calls `onLoad`. I need to keep an eye on whether anything else depended on `mErrorListener`'s behaviour here.

When a refresh clears the list, I will call `notifyDataSetChanged` straight away if the adapter already exists. That way the ListView never holds a count larger than its data. In the success path of `queryFlowList1`, the notify moves outside the `list.size() > 0` check. An empty first page after a clear then still refreshes the view, and the empty state logic that follows sees a consistent adapter. The waiting dialog in `queryNewsList2` is shown before the generation bump matters. A superseded request therefore never hides it, but the newer one does, which is what I want. The comment on `onRefresh` needs updating to say `onLoad` runs from the success and error callbacks of the latest request.

A test should start two refreshes and let the first response arrive last. The list should then hold only the second result, with no duplicates. A stale error should not show a message or stop the loading state. An error on `queryNewsList2` should end the refresh so that a later pull works. A refresh returning an empty page should leave the adapter empty and show the empty state.